Choosing the compress-by-resolution option opens a MediaMetadataRetriever on the picked video to read its width and height, and never releases it. Each time this happens the retriever's native resources stay held. The retriever should be released once the dimensions are read.

Today NewDesigne1 calls setDataSource on video_path and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It then builds the intent for FfmpegCompression and never releases the retriever, so its native handle lingers until garbage collection. The width and height are plain Strings by then, so I can call release() right after extracting them and before the intent is built, and the "resolution" extra still gets width*height.

With the SDK we compile against, release() declares IOException, so it needs a try/catch. Failing to free the retriever should not stop the user from reaching the next screen, so I only print the stack trace and carry on, and that needs the java.io.IOException import. A try-with-resources block would be tidier, but it probably depends on the retriever being AutoCloseable at our minimum API level, which I still need to check. An explicit release is the plain choice. If setDataSource itself throws, the retriever still leaks, and this fix does not cover that case. FfmpegCompression and VideoBitrateCompression read metadata the same way and need the same release. A test should pin down that the resolution extra passed to FfmpegCompression is still width*height.